The location listener and the other tracker listeners use inconsistent names for the same tracker state and helpers. The location listener keeps the previous fix in the spareDoubleBG/BH fields, although the tracker declares prevLat/prevLon. It stores the computed base station position in spareCounterZ/A, while the cell-state listener uses bsLat/bsLon. Each listener calls its own differently named helper to compute that position and uses its own set of logging calls. I want every listener to read and write one shared, meaningfully named set of tracker state and helpers, so they agree on values such as the previous fix and the base station position. Runtime behaviour must not change.

Right now onLocationChanged copies the extras bundle into tracker fields with opaque names. "travelState" goes into spareTextBU and "networkLocationSource" into spareTextBT. The last accepted coordinates go into spareDoubleBG/BH, and the base station result goes into spareCounterZ/A before it is scaled to microdegrees. The tracker already declares prevLat and prevLon. The cell-state listener writes the same base station result into bsLat/bsLon through estimateBaseLocation, while this listener calls computeBaseLocation. So two listeners compute one quantity under two helper names and keep it in two places. That is the real defect. The renames matter less than getting both listeners onto one field and one routine.

I am going to point everything at one vocabulary. The previous fix becomes prevLat/prevLon. The base position becomes bsLat/bsLon, declared on the tracker as raw units that are then scaled to microdegrees. The two provider extras become providerStatus and providerText. Base station correction goes through CellTracker.correctBaseStationPosition in both listeners. Display and output helpers become static calls on CellTracker that take the tracker: recordGpsText, recordCellRow, updateLocationView, updateSatelliteView, postPositionView and resetPositionSpinner. The GPS status listener already moves to the same style, so all three listeners match. I could instead keep the instance methods and only rename the fields. That would leave the two base-position helpers side by side, and the duplication would stay.

Logging goes the same way. logDetail becomes logDebug, and logMessage, logEvent and logTimed all become logInfo. The cell-state listener's logDebugFileOnly also becomes logDebug. I still need to check what each old helper did beyond choosing a level. If logTimed added a timestamp, or logDebugFileOnly skipped the on-screen or logcat output, then merging them changes what appears where. That would be a change in output, not only a rename.

The behaviour has to stay exactly as it is. carrierOverride and the provider text field are cleared before the extras are read, so a bundle without those keys leaves them null. flagAS is true only when networkLocationType is exactly "wifi". A network update is still dropped while hasFix holds and nowMillis is under lastGpsMillis + 100000. The near-duplicate check still compares against the stored previous coordinates, treats zero in either one as no prior fix, and resets spareCounterBJ to 0 when fresh coordinates are stored. The base scaling must keep its order, multiply by 625 and then divide by 9, so integer precision is kept. It also keeps the overflow limit noted in the comments. onProviderDisabled must still zero prevLat/prevLon, lastGpsMillis and the motion fields, and keep the base location. The cell code stays 4 for GPS, 5 for WiFi and 6 for other network locations.

There is one interaction to check. Both listeners now write bsLat/bsLon. This listener overwrites them with microdegree values inside the !hasBase block. I need to confirm the cell-state path does not later read them expecting raw units, or the reverse. I also need to find every other reader of the spare names and of the old helper names across the project, and move it over. Any leftover spareDoubleBG/BH fields should be removed, so nothing keeps reading a stale copy.

Tests should cover the following. An extras bundle missing networkLocationSource leaves providerText null. A "wifi" type sets flagAS, and any other type or a missing type does not. A GPS fix inside the accuracy radius is ignored while flagAR is set and no base is known. Fresh coordinates update prevLat/prevLon. A raw base value of 9 comes out as 625 microdegrees. A disable followed by a GPS fix treats that fix as the first, with no prior coordinates. Both listeners should also produce the same bsLat/bsLon for the same input.